In the forgot-password OTP check screen, the SMS receiver reads the sender address into a throwaway variable split oddly over two lines, then copies it into another. This is confusing to read. It should be a single clear assignment, with OTP autofill behaving the same as now.

Inside the loop over the PDUs, each SmsMessage is built with createFromPdu. Its getDisplayOriginatingAddress result goes into phoneNumber, whose declaration is oddly wrapped across two lines. That value is then copied straight into senderNum. Nothing else reads phoneNumber. senderNum is what the check against "MM-OTPSMS" uses, together with the message length being at least 48. So the intermediate variable only adds noise. I will assign getDisplayOriginatingAddress directly to senderNum and drop phoneNumber. That keeps the name the condition already uses, and nothing downstream has to change.

Behaviour stays identical: the same string is compared with equals, and the message body handling is untouched. A null sender would still throw on equals exactly as before, so this is not the place to change that. If a test exists, it should confirm that an SMS from "MM-OTPSMS" with a body of 48 or more characters still fills the OTP field, and that other senders are ignored.